In the daily task widget's row rendering, a local variable is called `todayDate`, but it holds the day the widget is currently showing, which can be a day other than today. The habit streak code has to compare it against the real current date to work out `daysDiff` and `isToday`. That makes the name actively misleading. This is a naming cleanup only, part of a wider rename pass that also touches the habit edit dialog. The variable should carry a name that says what it holds, and no behavior should change.

In the row-building code of `DailyTaskViewFactory`, `todayDate` is derived from a clone of `calendar`, converted to a `LocalDate` in the system zone. That `calendar` is the widget's shown day, not necessarily the real date. The habit branch then computes `daysDiff` as the days between `todayDate` and `LocalDate.now()`. It sets `isToday` when that is zero and treats negative values as a shown day after the real current date. So within a few lines, "today" means two different things. The same variable is passed to `AppUtils.countStreakWithFallback` together with `isToday`. It is also used as the end point for the "days passed" label counted from `listItem.task.createDate`. Anyone reading `todayDate` there would reasonably assume the label is counted against the real date, and it is not.

I rename it to `shownDate`, matching the wording the nearby comments already use ("the shown day"). I considered computing a real-today value and using it in some of these places instead. That would change what the widget displays for past and future days, which is not the goal. The existing `now` variable already covers the real date. The variable is local to this method, so all its uses are the three places mentioned plus the declaration, and I update every one.

The accompanying rename in the habit edit dialog is the same kind of cleanup, aligning its names with what they hold. Whether anything else uses the old dialog method name still needs a look. No new test is needed for a pure local rename. Existing expectations around streak counts and the days-passed label on non-current days should pass unchanged, and compiling confirms no stale reference remains.